When the profile preview is populated more than once (for example when the shown user's data is loaded again), the view pager keeps every earlier page-change listener. Page-selection handling then runs several times, including with stale user data. Only the current user's listener should react.

Right now, the method that fills the profile preview creates a fresh ProfilePageChangeListener from this, pos2Idx and user on every call and registers it on binding.viewPager. It never removes the one before. If this runs more than once for the same view, callbacks pile up. Each page change then fires every old listener, each holding its own pos2Idx mapping and user. That probably causes duplicate work and mismatched indices for the page-select runnables.

I'll keep a reference to the registered callback in a private field on the fragment. Before registering a new one, I unregister the old one if it exists, then store the new one and register it. Building a single long-lived listener with mutable state would also work, but it would mean changing ProfilePageChangeListener itself. Swapping instances keeps that class untouched.

A test should call the populate path twice and check that a page change reaches exactly one listener, carrying the latest user. I should also check whether the view teardown needs to clear this field.